BelvaRenListener still calls the Kotlin runtime null-check helpers through a short package alias, d.l.b.Intrinsics, and short method names such as f and e. Nobody reading the code can tell which check is a parameter check and which is a result check. Other classes across the project are being moved to the real kotlin.jvm.internal.Intrinsics API. This class should do the same so it builds against the standard Kotlin runtime and reads consistently with the rest. Behavior must stay exactly as it is today.

Today init(Context) checks context with Intrinsics.f, twice: once at entry and again after pulling out this.detector, before assigning detector.context. Inside the sampling branch it checks Build.MANUFACTURER and the upper-cased copy with Intrinsics.e. On the main-process path it checks SlowInitReporter.INSTANCE with Intrinsics.f under the label "action" before posting it to FinderThread. Going by the message strings and how the calls are used, f is the parameter null-check and e is the expression-value check. The single-letter names hide that, and the class is tied to the d.l.b package instead of kotlin.jvm.internal.

The change is a rename only. I swap the import to kotlin.jvm.internal.Intrinsics, map f to checkNotNullParameter and e to checkNotNullExpressionValue, and keep every message string as it is, including "this as java.lang.String).toUpperCase()". I don't rewrite the checks as plain Objects.requireNonNull or drop them. That would change the exception message, and the other classes in this migration keep the Intrinsics calls one-for-one. The duplicate context check and the hashCode/equals brand matching stay untouched. Cleaning those up is a separate concern.

No other import in the file depends on d.l.b, as far as I can tell, but I still need to confirm nothing else in the class references that package. Sibling files map their own aliases, such as g and b in UrlBean and i_2.f and i_2.e in PayRequest, to these same two methods, so the mapping is per-file. A test should pass a null context to init and assert the same NullPointerException message naming "context". It should also confirm that sampling selection and slow-init posting behave unchanged on a non-null context.